When the server sends an empty "menu" object, the app crashes while it loads the menu. It should instead open the menu screen with no entries. Servers can legitimately send an empty menu, so startup should not fail when they do.

Right now, if json.optJSONObject("menu") returns a non-null object, I call jsonObject.names() and pass the result into sortedArray. For an empty object, names() returns null. The loop in the sorting helper then calls array.length() on that null and throws a NullPointerException. The comment near the end of the helper even admits that a null array throws. So the failure comes from an empty object reaching code that assumes it has names.

I want to guard in two places. The caller skips the whole block when jsonObject.length() is 0, which leaves the menu list empty. I also make the loop condition check for null, so sortedArray itself returns an empty JSONArray if it is ever given null. That way the helper no longer depends on its callers checking first, and I update the comment to match. A test should serve an empty menu, open the menu screen, and check that getCategories().getMenu() has size 0 and that the menu ListView adapter has a count of 0.